The background picker in the custom invitation flow loads its tile images from a host written straight into the adapter. So the images cannot come from the app's configured content location, and the screen cannot be run against a local content server in tests. The tiles should load from the configured base URL. The adapter should also keep working with the permission helper's current API and with the new tile-tap flow.

Right now `onBindViewHolder` builds each image path from a fixed literal URL. It appends `basePath` and the item name, which it reads through `getImagesName()`. Because the host is baked in, tests that start a content server cannot point this screen at it. I want the prefix to come from `R.string.content_base_url`, with the rest of the path unchanged, including the existing "jb//images" segment. The string is concatenated directly before "invitation_maker/", so the resource value probably has to end with a slash, and I still need to check that. I can read the name through the `imagesName` property, and Kotlin allows that even if the model is Java.

The permission helper's callback type is being renamed to `PermissionConfig`. `BackgroundPermissionListener` follows that rename, so `onCreateViewHolder` has to assign `builder.config` and no longer `builder.callback`. The builder field name still needs a look. I'm marking `storagePermission` with `@JvmField`, probably so Java callers can read it as a plain field. A test should check three things. First, the Glide path starts with the resource value. Second, on API 30 and up, a tile tap opens `EditorActivity` with `bgImagePath`. Third, below 30, with the permission denied, the tap shows the permission dialog instead.